Activity request and result codes are scattered as bare integers such as 10072 and 10073 across many screens. That makes it hard to see which caller pairs with which callee, and easy to mistype or reuse a value. The codes should be named and defined in one shared place.

HoneyFriendActivity's onActivityResult checks for request 10072 together with result 10073. When that pair matches, it clears mDatas and calls initEmptyPage to reload the list. The numbers only mean something if you also know the TA information screen that sends them back, and a similar literal appears in each activity on both sides. I'm moving every pair into a single constants class. Defining a constant in each activity would still leave the caller and the callee holding separate copies. I'll name this pair TA_INFORMATION_ACTIVITY_REQUEST_CODE and TA_INFORMATION_ACTIVITY_RESPONSE_CODE.

The constants must keep the same values, 10072 and 10073, or the pairing breaks silently. Whatever screen calls setResult for this pair probably needs the same swap, and that still needs a look. The same conversion is happening in the login, register and user-settings screens. Behaviour shouldn't change, so a test should confirm that the reload still fires only for exactly this request and result pair.